The calculator screen's names and header comment describe the wrong things. The field called labels actually holds the list of calculators. The one called selectedIndices holds the set of favourite calculator ids. The one called unitState is the selected sub-tool state. The history store's loadHistory likewise returns favourites, not history.

Anyone reading this code is led to think it deals with unit choices and index selections, which makes it easy to wire the wrong state in. I want the names and the header documentation to say what these values really are, with no change in behaviour.

Today CalculatorScreen stores the host, the screen state, a list called labels, a callback and two states called unitState and selectedIndices. When the route is not settings, it reads selectedIndices through a local typed as Q0_2 and casts its value to Set. It passes that set and labels to CalculatorFields.showSelection. It builds a SelectionCallback with kind 2 over callback and selectedIndices, and an ItemSelector keyed on unitState. The header says the same thing in those terms: labels, selection, unit choices.

Those words don't match what the values are. In the composable body that builds this screen, the state is created from HistoryStore.loadHistory. That method is documented as "the ids of the favourite calculators" and reads the "favourites" preference. The neighbouring state there is already called selectedSubTool. So selectedIndices is really the favourites set, unitState is the selected sub-tool, and labels is the calculator list. The mismatch starts at the store method's name and spreads outward. That is why I want to fix the store too, not just this class.

I'll rename the three fields and the matching constructor parameters to calculators, selectedSubTool and favourites. The parameter order stays the same, so positional callers keep working. I'll also rename loadHistory to loadFavourites and rename its remembered slot at the call site. I could leave the names alone and lean on better comments, but the field docs already explain the Set cast and the keying, and the names still mislead. Comments can't fix an identifier that lies every time it is read.

The Q0_2 local only aliases selectedIndices. Nothing else in this method relies on its type; the field is used directly everywhere else. I'll read favourites directly for the Set cast and for the SelectionCallback, and drop the Q0_2 import. Before removing that import, I still need to check that nothing else in the file uses Q0_2. The remember logic stays as it is: the callback is rebuilt when h(handler) says so or the slot holds T.l_2.a, and the selector is rebuilt when f(state) reports a change of the state object. Only the names change. The cast to Set still requires favourites to hold a Set, and a non-Set value still fails at that cast. I'm not changing that here; the field doc already states the requirement.

The fields are public and final, so anything that reads labels, unitState or selectedIndices by name, or calls loadHistory, must be updated in the same change. The compiler will catch those. Any reflection or string-based access would not be caught, and that still needs a search. While I'm in the neighbouring files, the comment reflows there are cosmetic. I'll keep them accurate, for example "a Result.Failure" rather than "an", and point the CalculatorScreenLambda docs at invoke.

A test should pin down that behaviour is unchanged. Given a calculator list and a favourites set from loadFavourites, showSelection should receive exactly that list and set. Toggling a favourite should go through the SelectionCallback to the callback, and picking a calculator should update the selected sub-tool state. loadFavourites should return the stored "favourites" ids as a new set each call, just as loadHistory did.